The check that reports whether a model object contains invisible element contents decides, for each single reference of the object, whether its target is hidden from the current user. Every model class does this through its own feature-specific internal getter, and so each class repeats the same lookup in its own way. I want every class to reach the reference target through one shared resolution step, so that hidden targets behind references are detected the same way in all classes. Variation point proxies, mode declarations, ECU prototypes and the other classes should then report invisible contents consistently.

Today mdfContainsInvisbleElementContents in the variation point proxy class first defers to super. It then checks four references: the condition access, the implementation data type, the post-build value access and the value access. For each one it calls the matching getInternalXxx accessor, which carries a numeric suffix, up to three times. It returns true if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Last it asks the post-build variant condition whether it contains invisible elements. The weak point is that each accessor is a separate, feature-specific path. Whether they all resolve reference proxies the same way, and whether any of them does extra work when read, still needs a look. Either way the visibility check should not depend on it.

I'll route each lookup through one shared resolveRamcProxy call. It takes the same numeric feature id that the accessor names already carry, so the mapping is mechanical. I'm deliberately keeping the existing condition shape, repeated calls included, instead of caching into a local. That way this class matches the many other classes getting the identical rewrite: BSW events, diagnostic tables, constant references and more. It also keeps the risk of a logic slip low. The super call and the post-build variant condition check stay as they are.

Edge cases: an unset reference should still give neither type match and fall through to false. Tests should cover a no-read-access proxy target (true), a hidden MDFObject target (true), a readable target or null (false), and a short-circuit when super already returns true.